Each integration test class in the app's test suite keeps its own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching the latest popup window. These copies have begun to differ. One class returns the PopupWindow and another its content view, so call sites are inconsistent and hard to share. I want the points/shop/address tests to use one common set of helpers with the other job tests. Their assertions and behaviour must stay the same, and adding a new test class should not mean copying helpers again.

Today this test class defines private helpers. There are two `text` overloads, and the Activity one goes through the window's decor view. A `popup()` returns Robolectric's latest `PopupWindow` from the application shadow. A `type` casts the target to `EditText`. Call sites then do `popup().getContentView()` before looking up popup rows such as `popwindow_address_name` or `pop_listview_area`. The shared base class is gaining `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and similar helpers. Other classes like the mall tests already call `popup().findViewById(...)` directly, so the shared `popup()` is probably meant to return the content view. The private copies here would shadow or clash with the base versions, and the PopupWindow-returning signature no longer fits.

So I delete the private helpers and their now-unused imports (Activity, Application, EditText, PopupWindow). I also switch the two popup call sites to treat `popup()` as a View. I could keep a local `popup()` that returns PopupWindow, but that keeps the split the other classes are moving away from. The maintenance tests also stop calling `getContentView()`, so everything converges on one form. A few differences need checking. The base `text(Activity, int)` uses `a.findViewById` and not the decor view, which should find the same content views. The base `type` casts to TextView, which still covers EditText. The `waitFor(() -> popup() != null)` guards rely on the shared `popup()` returning null when no popup is showing, which I still need to confirm in the base class. The `row` and `indexOf` helpers stay local because they are specific to this class.

No new test is needed. The existing B15–B17 assertions, such as "收货人：张伟", "1600积分" and the area picks 河北/唐山/丰润, should pass unchanged. That shows the shared helpers behave like the removed ones.